The web view navigation action for the route detail screen is still typed against the old `RouteDetailFragmentDirections` class. The route detail screen has moved to `RouteDetailDirections`, so the action must follow it, or it no longer lines up with the navigator it serves.

Today `WebViewNavigationAction` is a `Function2` that takes `RouteDetailFragmentDirections.Companion` and a `WebViewInputArg`. It builds a `ToWebViewDirections` from the args alone and ignores the companion. `RouteDetailFragment` is being changed to implement `ActionNavigator<RouteDetailDirections.Companion>` and to expose `RouteDetailDirections.Companion` as its input. An action still typed on the old companion would not match that receiver type, and `ToWebViewDirections` now lives nested under `RouteDetailDirections`.

The smallest fix is to retarget both imports and the receiver type to `RouteDetailDirections`. The body already ignores `directions`, so an adapter or a wider generic type would gain nothing. Behaviour stays the same: the args pass straight into `ToWebViewDirections`. I still need to search for other references to `RouteDetailFragmentDirections`, because any left behind probably break the build. A simple test would invoke the action with a sample `WebViewInputArg` and check that the result wraps the same arg.